The month view's scheme-text drawing uses a local named `str` for each wrapped line of the day's scheme text. The same vague name appears in two nearly identical drawing blocks. The weight picker has the same problem with its parsed weight value. A reader has to trace each variable back to find out what it holds. This is a readability cleanup: the locals should have names that say what they contain. Drawing and parsing must stay exactly as they are, with the same text positions, the same paint and the same parsed values.

In two places in the month view, the code splits the last scheme's text into a list using `Utils.getStrList(..., 4)`. It then loops over that list. Each iteration takes the current element into a local called `str`, measures it with `mCurDayLunarTextPaint.getTextBounds` into a fresh `Rect`, and draws it. When the list has more than one element, each line is drawn at the cell's horizontal centre and stepped down by `bounds.height() * i`. A single line is offset by `mItemHeight / 10` instead. The element is clearly one line of wrapped scheme text, so I am renaming the local to `line` in both loops. That way the measuring and drawing calls read as operating on a line.

I am doing only the rename. The two loops are duplicates and could be pulled into one helper. The `Log.v` on every iteration and the `Rect` allocated per line inside a draw method are also worth revisiting. All of those would change structure or behaviour, though, and this task is about naming. The two blocks sit at different nesting levels but have the same body, so both get the same rename and stay in step. In the weight picker, `str` holds the weight with its last two characters dropped, so `weightValue` describes it. Its `contains`, `split` and `parseInt` uses all change together.

Risk is low because nothing else changes. I need to make sure every use of the old name inside each loop scope is updated, and that `line` does not shadow or clash with another local in those methods; that still needs a look. Existing behaviour should hold. Multi-line scheme text should still draw stacked by bound height, and single-line text at the `mItemHeight / 10` offset. A test on the picker should still parse "65.5kg" into 65 kg and 500 g, and a value with no decimal point into 0 g.